QuoteDraft's no-argument starter constructor depends on opaque helper classes whose names say nothing about what they do. It gets the default project type through M1.l_2.d0 and the empty feature and recurring lists through M1.t_2.d. The same pattern runs through the proposal code. Readers can't tell at a glance what the defaults are. The starter draft should read plainly through standard Kotlin collection calls, while keeping exactly the same default values.

Today the starter constructor of QuoteDraft builds its default draft with id 0, the title "New proposal" and complexity 1, plus fixed rates and overheads. Its project type is (String) M1.l_2.d0(EstimateUtilsKt.projectTypes), and it passes M1.t_2.d for both the features and the recurring lists. From how the sibling code uses these, d0 probably returns the first element of a list and t_2.d is probably an empty list. The names hide that, so anyone checking the defaults has to chase unclear classes.

I'm replacing them with CollectionsKt.first and CollectionsKt.emptyList. That matches what ProposalHelpers.parseProposal does for its default project type. It also matches how EstimateUtilsKt now builds projectTypes with CollectionsKt.listOf. I'll add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. I'm not writing a hand-rolled get(0) or new ArrayList here. Using the same Kotlin stdlib calls everywhere keeps the behaviour consistent, including first() throwing on an empty list. That can't happen here, because projectTypes is a fixed four-element list.

One edge case needs a look. emptyList() returns an immutable shared instance. If any code mutates features or recurring on a starter draft, it would fail either way, so I should confirm the old t_2.d behaved the same. Other files still reference helper classes such as R1.i_2 and a2.a_2, and those need the same cleanup.

A test should build QuoteDraft() and pin down three things. The projectType should be "App Mobile", the first entry of projectTypes. Features and recurring should both be empty. The remaining numeric defaults should be unchanged.